The Rancher Gate wizard builds a gate twice the size that was entered. With the default values the posts end up at x = ±120.875 and run from y = 50 to y = -50, so both the width and the height come out doubled. The gate should span the entered width, plus one tube OD between the post centres, and the entered height. That way generated frames match the dimensions the user typed.

In RancherGate the entered width and height go straight into widthFinal and heightFinal. Those are then used as half-extents: the posts sit at x = ±(widthFinal + od/2) and run from +heightFinal to -heightFinal. The diagonal brace, which is passed to notchIntersection, uses the same values pulled in by od/2. So each dimension is applied once on each side of the origin, and the size doubles. The smallest fix is to halve the values where widthFinal and heightFinal are set, since every vertex is built from them. That is better than editing each Vec3 expression, which would leave two kinds of size in play. The validation checks the raw width and height, so the "<= 0" check still reads the same. The code comments that list the default coordinates have to be updated to ±60.875 and ±25, and the diagonal to (±60.875, ±24.125).

The test should open a default scene, run RancherGate.generate, and accept the "Cross Brace X Tube" dialog. It then waits for ArcObjects and joins the CreateCrossBraceX-Worker thread. Next it reads the vertex positions of the "Rancher Gate" left post and the "Tube Right Vertical" post. With the defaults of 120 for width, 50 for height and an OD of 1.75, it should check three things. The posts should be 121.75 apart in x, the right post should sit at 60.875, and the left post should span 50 in y.